When I ask for an excerpt of a given character length, a long target isn't actually capped. Unless byte counting is on, the excerpt comes back close to full length and only the trailing partial word is dropped. The excerpt should be cut to the requested limit and end at a whole word. The main method's hard-coded book path and CFI also need to become command-line arguments so it can run against any book.

When the target text is longer than the desired length, the excerpt branch truncates only if `countBytes` is set, using `stringByTruncatingStringToByteLengthInEncoding`. Otherwise `sbString` stays at full length. `setExcerptTarget` then cuts it at `lastIndexOf(' ')`, which only drops the last partial word. The character-length request is ignored in the non-byte case. The fix is an else branch that takes `substring(0, numberOfDesiredChars)` before the word-boundary cut. It sits alongside the byte path rather than replacing it, because byte truncation has its own encoding concern. This branch is reached only when the text exceeds the limit, so the substring should not go out of range. If the cut text contains no space, `lastIndexOf` returns -1 and the later substring would throw. That case exists today too and probably deserves a separate look.

The test should resolve a paragraph of repeated words with a limit of 40. It should assert that the excerpt is exactly "alpha0 alpha1 alpha2 alpha3 alpha4", which stays under the limit and ends on a word. Separately, `main` hard-codes a book file under a user's home directory and a fixed CFI. I'll read the book path from args[0] and the CFI from args[1], and name the temp directory after the file. I'll also print the pre, target and post excerpts on separate lines so the cut is easy to inspect.